Keyboard hiding and finding the host Activity from a Context are each written by hand in more than one place in the atomic UI library's view helpers, ViewUtils and ViewUtils2. The copies can drift apart, so callers may get subtly different behaviour depending on which helper they use. The library should have one source of truth for these utilities. The existing public, Java-callable helper signatures must keep working so callers need no changes.

Today ViewUtils2.getActivity walks the ContextWrapper chain through baseContext until it hits an Activity, or returns null. ViewUtils2.hideKeyboard(View) looks up the InputMethodManager from the view's context and hides the soft input for the view's window token. ViewUtils.hideKeyboard(Activity) does its own lookup, using the focused view or falling back to the decor view. The commons module already has KeyboardUtils in com.zomato.commons.helpers. I am relying on it to offer getActivity(Context?), hideKeyboard(View?) and hideKeyboard(Activity?), though I still need to confirm its null handling and its focus and decor-view fallback match the current code. I keep each wrapper as a @JvmStatic one-liner that delegates, rather than deleting it, so Java and Kotlin callers keep compiling. findActivity keeps routing through getActivity, so it follows the new behaviour automatically. The imports for ContextWrapper and InputMethodManager then become unused and can go.

The edge cases to check are null input (view, context or activity should be a no-op or return null) and an activity with no focused view. A context wrapped several layers deep should still resolve to its Activity. One subtle point is that hideKeyboard now uses expression-body form, so its Kotlin return type is inferred from KeyboardUtils. I need to make sure it stays Unit. Tests should pin down that nested wrappers are unwrapped, that a non-Activity application context yields null, and that the null cases do not throw.